The app's startup test checks that the messenger relays messages and replies, but nothing checks that the Flutter side can turn on automatic data collection for the default Firebase app through the core host API. That path should be covered, so that a broken channel or handler is caught.

The test in MainApplicationTest sends through Bootstrap.messenger today. It checks that a handler gets "hi" and that replies come back as "pong" and then null for the "none" channel. It never reaches the Firebase core pigeon channels, even though the app probably registers a FirebaseAppHostApi handler at startup. I want one more send in the style the Dart side uses: the channel name ends in setAutomaticDataCollectionEnabled, and the arguments are the list of "[DEFAULT]" and true. I collect the reply into the same replies list, so it lands at index 2.

The test should pin down two things. The reply must be a success envelope, which I expect to be a list holding only null, not an error triple. And FirebaseApp.getInstance("[DEFAULT]").isDataCollectionDefaultEnabled must then be true, which shows the call actually reached the app. I also print both values so a failure is easy to read. This assumes the default app is already initialised at that point in the test, and that still needs a look.